TakeBubbleRequest still relies on the project's own unit placeholder and its own pair class, while surrounding code is moving to the Kotlin runtime types. Its transform result should be the standard Kotlin Unit instance. The can_take_bubble request should go through the host's reply-carrying call. The JSON sent and the follow-up response handling must stay exactly as they are.

Today, once transform has the grab object, it builds four pairs: type "can_take_bubble", grab, position from CanvasHelpers.toJsonArray, and the controller's configured viewport. It hands JsonBuilder.build of those pairs to host.sendRequest, with a TakeBubbleResponse carrying the captured controller, grab object, packed position, bubbleItem, str, l and jSONObject. It then returns UnitValue.INSTANCE. Callers that expect Kotlin's Unit get a project-local object instead. Once kotlin.Pair is imported, the unqualified name Pair would resolve to Kotlin's class, not the local key/value type that JsonBuilder.build takes. So the local pair has to go by a distinct name, KeyValuePair. The host call also moves to requestWithReply. Probably CanvasHost's method is being renamed alongside, and that still needs a look.

I keep the same four keys in the same order and pass the same values into TakeBubbleResponse, including the trailing (byte) 0. Only the types and the call name change. Other classes are getting the same Unit switch, but their pair types end up under differing names, such as JsonPair and KeyValue. I need to check that KeyValuePair really exists and is what JsonBuilder.build accepts here. Some imports, like kotlin.Pair itself, may end up unused. A test should check three things: transform returns Unit.INSTANCE, the request JSON has exactly type, grab, position and viewport with the expected values, and the response object receives the captured grab and position.